Several test classes (order jobs, refunds, after-sale, evaluation, the web page, payment and pay result) each hand-build the same "buy now" request through EasySupportApi. The request is for item 100 and SKU 1001 for customer 1001, and each test then waits for one order to appear in the backend store. The copies differ only in quantity. Setting up this purchase should be a single shared step in the test session, so the tests stay short and stay in sync.

Today each setUp or helper builds a map with CustomerId, ItemId, SkuId and ItemCount. It calls EasySupportApi.getInstance().buyItem with an anonymous ApiRequestCallback whose onSuccess and onFinish do nothing, and then calls AppTestSession.await until BackendServer.store().list("orders") has size one. Only ItemCount varies, either "1" or "2". The duplication means any change to the fixture customer, item, SKU or the wait condition has to be made in every copy. I will put the call on AppTestSession, which already owns start and await, as buyTeas(host, count). It takes the host activity because the callback needs it, and the count because tests use 1 or 2. Inside it I keep the same map, the same call and the same wait for exactly one order.

Each caller then drops the EasySupportApi, ApiRequestCallback, JsonResponse, HashMap and Map imports where nothing else uses them. RefundJobsTest keeps its ApiRequestCallback and JsonResponse imports because it still uses them elsewhere. The existing tests should pin down the behaviour: they must still find one order and keep their later status edits and amount checks unchanged.